The three person-to-person loaders for transfers, payment history and payees are near-identical copies that differ only in request code and server endpoint. Any fix to one has to be repeated by hand in the others. They should share one implementation so the behaviour stays consistent.

Today LoadPersonToPersonCall hardcodes request code 20 and the "p2p" endpoint. LoadPaymentHistoryCall (21, "p2p_history") and LoadPayeesCall (22, "p2p_payees") each repeat the same buildResult body: build session params, request the endpoint, wrap the result in an ImageResponse, call LoadPersonToPersonCall.read on success and return SessionParams.withText. All three set errorCode to 102. I want the base class to hold the endpoint in a field and gain a protected constructor that takes the request code and endpoint. The public no-arg constructor delegates with 20 and "p2p". The two siblings then shrink to a constructor call. I choose subclassing over a shared static helper because the parsing already lives on this class and the subclasses need nothing but different parameters.

errorCode is set in the shared constructor, so every subclass keeps 102. The payment screen should enqueue LoadPayeesCall in place of PayeeListRequest, and that import changes with it. Other users of PayeeListRequest still need checking. A test should confirm that each class sends its own endpoint and request code and still parses the response through read.